The ad callback parameters in the app-open load callback carry meaningless names like p0, which makes the handlers hard to read. They should get descriptive names that match the rest of the ad code, with no change in behavior.

In AppOpenLoadCallback, onAdFailedToLoad takes a LoadAdError named p0. onAdLoaded takes an AppOpenAd also named p0, then attaches an AppOpenShowCallback and calls show on it the first time flag.shown is false. The name p0 says nothing about what the value is. In onAdLoaded it is used twice, which makes that handler read worse than it should. The same placeholder name shows up in the interstitial and app-open show callbacks, and a vague local name appears in AdConfig, so I am renaming them together for consistency.

I am only renaming: adError for the error and ad for the loaded ad. Java parameter names do not affect overriding, so the @Override methods still match the SDK signatures. The order of events stays the same: set the content callback, check flag.shown, then show. A rename alone gives a test nothing new to check. I will just make sure it compiles and the existing load and show behavior still works.